The personal-info screen's code uses inconsistent, typo-ridden names: fields like `stuNUm`, `emailNUm` and `QQNum`, a method `SavePic`, and throwaway locals like `file3` and `handler2`. The sibling profile screen and the image-upload helpers have the same problem. This makes the code harder to read and search, and it invites mistakes when someone edits these fields. I want the names brought in line with normal Java lowerCamelCase across these screens, with no change to what the app sends, reads from the server, or passes between screens.

Right now the profile screen loads the user's data from a JSON object and stores each value in a String field. Most fields are already named sensibly, like `account`, `nickName`, `phoneNum` and `wechatNum`. Three are not: `stuNUm` and `emailNUm` have a stray capital U, and `QQNum` starts with an uppercase letter, so it reads like a type or constant. The avatar upload method is `SavePic`, capitalised like a class. Inside it the file list is called `file3`, and the delayed reload uses a `Handler` called `handler2`. None of these numbers mean anything. They look left over from copy-and-paste, since no `file1` or `handler1` sits nearby.

My plan is a straight rename to lowerCamelCase: `stuNum`, `emailNum`, `qqNum`, `savePic`, `files` and `handler`. I'll update every use in the class. That covers the assignments from the JSON, the display conditions, the `tvEmail` and `tvQQNum` setText calls, the intent extras in the click handler, and both call sites of `savePic` after cropping or picking a photo. The comment near the photo filename that mentions `SavePic` needs updating too, or it will point to a method that no longer exists. I could have gone further and restructured these fields, but that would mix behaviour changes into what should be a change that is safe to review at a glance.

The part I must not touch is any string the outside world depends on. The JSON keys `"stuNum"`, `"mailNum"` and `"QQNum"` come from the server, so they stay exactly as they are even though the field for `"QQNum"` becomes `qqNum`. The same goes for the intent extra keys `"Email"` and `"QQNum"`. The email and QQ edit screens probably read those keys, and renaming them would silently hand those screens nulls. Only the debug log tag `"emailNUm"` in the email click case changes, to `"emailNum"`. It is only a log label, so the change is harmless. I'll leave the other `MULog` tags alone.

I notice that the email and QQ display checks use `equals("") && == null`. That condition can never be true, and it would throw on a null value before the null test runs. Those checks really need a separate look. I'm keeping this pass purely about names, so the reviewer can trust that nothing else moved, and I'll flag the conditions on their own.

The same names appear in the sibling profile screen, so I'll rename there in step. Its field list has `qqNum`, `emailNum` and `stuNum`, and its `PWD` and `NAME` fields hold the saved password and account, so they become `savedPassword` and `savedAccount`. Its `jsobk3` typo becomes `jsobj3`. In the upload helper and `ImageJson`, the `POSTNAME` parameter and field become `postName`. Nearby, the collect screens get a misnamed local fixed, and the literal `0` Toast durations are replaced with `Toast.LENGTH_SHORT`. The value is the same, but the code now says what it means.

Testing is about proving nothing changed. The project must compile with no leftover references to the old identifiers. Loading the profile should still fill every text view from the same JSON keys. Picking or cropping a photo should still call the upload and, after the 3000 ms delay, reload the profile. Tapping the email and QQ rows should still pass the values under `"Email"` and `"QQNum"` to the edit screens, which is easiest to confirm by checking that those screens still show the current value.